The app-start screenshot test stops walking the chain of launched activities too early. An activity that starts the next one asynchronously is often read as a dead end. The screenshots it saves also depend on the default Robolectric device. The walk should reliably follow every screen, and the images should come out at a fixed, predictable size.

Today the AppStart test keeps a stack of open activity controllers and loops for up to 20 steps. On each step it asks the top activity's shadow for getNextStartedActivityForResult once. If that returns null and the activity is not finishing, the walk breaks. Some activities probably launch their successor only after background work or a posted message, so a single check right after setup misses it and the walk ends early. I'll add a short retry. While next is null, up to 10 times, I call the existing settle() and ask again. Only then do I fall through to the isFinishing check. This keeps the loop bounded and adds no delay when the intent is already there. I'm not adding a fixed sleep before every check, which would slow down every step.

Separately, the screenshots written to target/screens vary with Robolectric's default device. Pinning @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class makes them reproducible. The test should show the walk getting past screens that launch late and the saved images having stable dimensions.